EMF pictures whose bounds do not start at the device origin should render whole. Today a picture whose header bounds begin at, say, (50, 20) probably comes out shifted or clipped. The rendered image should match the bounds' size, with content placed relative to the bounds' top-left corner, so offset pictures look right.

The existing test in ImageUtilsTest writes a picture whose bounds probably sit at the origin. It checks that red is drawn at (10, 10) and that (60, 10) is black. That passes whether or not ImageUtils.renderEmf accounts for where the bounds begin. My guess is that the renderer sizes the image from the bounds' width and height but replays records in raw device coordinates. Content drawn near the bounds' corner would then land at (50, 20) in the image, or past its edge. The fix I want is to translate the replay by the negative of the bounds' x and y before drawing, rather than enlarging the image to include the offset. Enlarging would add blank margins and give the wrong width.

The test should build an EMF with bounds Rectangle(50, 20, 80, 40), select a red brush, and draw an EMFRectangle at (50, 20, 40, 40). The rendered image should be 80 wide. Pixel (10, 10) should be red, which it is only if the picture is drawn from the bounds' corner. Pixel (60, 10) should stay black, which shows the fill did not spill across the whole width.